The status-bar helper that every screen calls (activities, a fragment, popups) has an opaque name, `titleA`. Nobody can tell from a call site what it does. It should have a descriptive name so the immersive status-bar setup reads clearly everywhere it is used.

In StartServerActivity, `initImmersion` passes the activity and `startServerTitleBar` to `Utils.titleA`. The server-selection popup's `onCreate` does the same with `startServerSeleteServerTitleBar`. Many other screens make the same call from `initImmersion`, from `onCreate` (OrderDetailActivity, AmapRouteActivity), or from a fragment's `initView`. A few of them carry a comment saying it sets the status bar colour. The name `titleA` says none of that, so I am renaming it to `immersiveStatusBar`, which describes the effect.

I am renaming rather than adding a wrapper and deprecating the old name. Keeping both names would leave two ways to call the same thing. The arguments and behaviour stay the same, and only the name changes. The definition in `Utils` changes, and so must every caller, including ones whose second argument is a View such as a map view instead of a TitleBar, the inner popup classes, and PublicOrderFragment's `getActivity()` call. I still need to search the project for any remaining `titleA` references. A clean compile is the real check, and screens should look the same as before.